In NewsWebActivity, the share and picture-saving code names a parameter `pictruePath`. The name is misspelled, and it also misdescribes the value: it is the picture's address, which gets hashed to find a cached file, not a file path. Rename it so readers don't mistake it for a local path. Behaviour should stay exactly the same.

Two methods take `pictruePath`: `prepareShareItems` and `postBitmapAsync`. In `prepareShareItems`, the value is not opened as a file. It is run through `Md5Util.getStringMd5` and appended to `DbPath.getPictureParentDir()`, and the real local path is the separate `filePath`/`imageFilePath`. In `postBitmapAsync`, the value is passed straight on to `SavePictureTask`. So it is probably the picture's URL, used as a cache key. Calling it a "path" next to variables that really are paths invites confusion, and the typo makes it hard to search for.

I'm renaming it to `pictureUrl` in both methods. Parameter names are local, so callers don't change and nothing else in this class needs touching. The same cleanup of misleading parameter names is happening in other classes too. `SavePictureTask`'s own constructor parameter name still needs a look. No new test is needed, because the hashing and the file existence checks are unchanged. A compile plus the existing share flow is enough.